The media store provider has fallen out of step with the library provider base class and the helpers it calls, which have had several methods renamed. Its overrides no longer match what the base class declares, so it no longer compiles and the non-timed page path cannot reach it. The provider should be brought into line with the current names for the base-class hooks, the media handler, the local store, container items and the result helper. Browsing, container setup and the flags it reports should behave exactly as before. This is a rename only, not a change in behaviour.

The base class now routes non-Timed browsables in loadPage to an abstract protected loadGenericPage. It routes loadItemsPage to loadDefaultPage. My provider still overrides a method called loadTracks with the same parameter list. That method is the tracks view of a container: aggregate containers flatten to all music, the recent types flatten to recent tracks, and unlisted prefixes fall back to loadDefaultPage. Its parameters and role match the new abstract loadGenericPage, so I rename the override to loadGenericPage and leave the body and the comment alone. The comment already names loadDefaultPage as the fallback, so it stays accurate.

The rest of the work is keeping call sites in step with the renamed collaborators. The mediaHandler's getAllMusic is now getAllSongs. I update both uses: the ALLMUSIC branch of the browse dispatch, and the aggregate case in the tracks view. The field itemStore is now database. Its buildListing call in createRecentList becomes findById, with the same arguments (this, 50). Its updateEntry call in the item-added path becomes insertRelation, again with the same arguments, including 0L. Also in that path, notifyChanged on the provider becomes notifyChange. The static helper toBrowseResult is now createResultOf, and the Listing array I pass it is unchanged.

In createContainer, every ContainerItem gets a setSortable call, which I switch to setExpanded. The thing that matters most here is keeping each boolean exactly as it is. All albums, all music, genres, artists, composers, recent and years stay true. Playlists, folders, podcasts and audiobooks stay false. A copy-paste slip would quietly change how a container is presented. The IllegalArgumentException for an unknown id also stays.

Several other overrides only change their signatures. getServerAddress, which takes a RequestContext and a SyncHolders.Holder, becomes getImagePath with UriSpec and SyncHolders.ObjectRef. For that the import moves from app.http.RequestContext to app.http.UriSpec. It still just returns getProxyUrl(). getPlaybackOptions becomes getItemMetadata, with the same prefix-matching body. isLocalProvider becomes isAutoRefresh and requiresNetwork becomes isSortable. I keep their return values, true and false, as they are, because this is meant to be a rename only. Whether those constants still fit what the new names suggest is worth a separate look, but that is not part of this work.

I could instead add thin forwarding methods under the old names. But the base class declares loadGenericPage as abstract, so the provider has to implement that name in any case. Keeping old aliases around would also blur the fact that loadGenericPage now means something different from before. The @Override annotations are what make a straight rename reliable: if any name or parameter type is still wrong, the compiler will reject it. Other providers and callers of these renamed methods probably need the same treatment, and I still need to look at them.

A test should check that loadPage, given a non-Timed browsable, reaches this provider's override. For ALLMUSIC and for aggregate prefixes such as COMPOSERS, FOLDERS and YEARS, it should get the all-songs result. It should check that createContainer returns the same type codes, titles and boolean flags for every known id, and still throws for an unknown id. It should also check that the recent listing is still capped at 50, and that getImagePath still returns the proxy URL.